The PDF object writer cannot be used at all. Loading the class fails in its static initializer when the message table is empty, so every PDF write dies. The writer should load cleanly, leave its message entries as empty text rather than null, and keep compiling against the indirect-object copy method.

The static block walks `messageTable` in an unconditional `for (;;)`. Its first step takes `substring(k, k + j)` with `k` at 0 and `j` at 74, but the table is an empty string. That throws an index exception, so class initialization fails and every later use of `PdfObjectWriter` fails too. I make the loop condition `!messageTable.isEmpty()`, so an empty table skips decoding entirely. If the table is ever filled in, the existing substring-and-advance logic still runs as before. I also fill `messageArray` with "" up front, so that skipping the loop leaves both slots as empty strings rather than nulls. Anything reading those messages probably expects non-null text. I leave the table contents and the decoding itself alone.

Separately, `writeObject` calls `value.copyTo(buffer, position)`, and `IndirectObject`'s method is being renamed to `copyInto`. I update the call to match, keeping the same arguments, the same position advance by `getLength()`, and the same `objectSuffix` write. Other callers of the old name still need a look. A test should load the class and write one indirect object, checking that the bytes land at the current position followed by the suffix.